The network interceptors and API clients reference the HTTP client and REST libraries through short, unclear names (c.u, c.a0, c.c0, e.m), so the code is hard to read and maintain. They should use the libraries' public, readable OkHttp and Retrofit API, and keep their current behaviour.

CookieInterceptor implements an interface named c.u. In its a method it takes the current request from the chain, makes a builder, and sets a "Cookie" header to App.getInstance().getToken(). When the token is null it sends an empty string. It then passes the built request on through the chain. Every library type and call here has a short, unclear name, so a reader can only guess what each one does.

I am writing it against okhttp3 directly: Interceptor, intercept, chain.request().newBuilder(), chain.proceed. I read the builder's a(name, value) as the set-header call and map it to header, which replaces any existing Cookie value rather than adding a second one. The null-token case stays as it is, with an empty Cookie header still sent. The same conversion applies to HeaderInterceptor, RetryInterceptor, ApiClient, AuthApi and ApiCallback so that they all compile against one API. The converter-factory call in the clients still uses a short name and needs a separate look. A test should check three things: the Cookie header carries the token, it is empty when the token is null, and it overrides an existing Cookie header.